The room page tests trigger taps by calling performClick directly on the song entry, the seat's up-mic image, the VIP waiting label and the VIP explanation dialog's content. That skips the real touch path, so the tests can pass even when a user could not actually tap these views. They should simulate real taps, the way a user touches the screen.

Right now RoomPagesTest drives four interactions with View.performClick(): the fl_song entry that should open RoomSongOrderActivity, the up_image on the second seat that should bring up the CommonPopupDialog menu, the tv_wait label on the first seat that should show VipExplainDialog, and the explanation dialog's android.R.id.content, which should dismiss it. performClick calls the click listener without any touch event. So it ignores whether the view is actually on screen and hit-testable, whether something overlaps it, and whether a touch listener on a parent consumes the gesture. That makes these assertions weaker than they look, especially for dismissing the dialog by tapping its content.

TestHost already has helpers such as text and waitUntil, and it probably offers, or should offer, a tap helper that dispatches a real touch sequence at the view's position. I want to route all four interactions through TestHost.tap instead of a local helper, so the other screen tests can share the same behaviour. I still need to check that tap waits for the main looper to settle afterwards. Otherwise the follow-up checks, openStarted, waitForDialog and the assertFalse on explained.isShowing(), could race the event. The assertions themselves stay the same. They now prove that a real touch opens the song page, the seat menu and the VIP dialog, and that a touch dismisses the dialog.